The deposit flow screens no longer line up with the rest of the app. They call EventBus through unclear one-letter methods, and they use base-activity, presenter, binding, dialog-helper and model names that the shared code has since renamed. The deposit, deposit-method and related screens (plan details, calendar range, payment options) need to build and behave as before against the current shared code. That covers the cash label, the deposit-fee notice, the minimum-deposit text, merchant-details refresh and event registration, so the deposit path can ship again.

DepositActivity is the last step of the deposit flow. It gets its presenter in initInjection and does its setup in initViews, which reads the DepositBankModel from the "data" extra. It also wires the toolbar callbacks, fills the cash label, shows the "charged additional" notice when the bank carries a fee, and triggers a merchant-details refresh. An onMessageEvent subscriber for MerchantDetailsModel then writes the minimum-deposit text. Registration with EventBus happens in onStart and onDestroy, and the ad-purchase result is posted from onActivityResult. Every one of those EventBus calls goes through names like a, b, d and e, which are unclear and do not read as the library's register, post, isRegistered and unregister.

The shared code these screens sit on now uses different names. The base lifecycle hook is showLoading, not initViews. Presenters take their view through setView. The toolbar and option bindings expose setViewModel. The dialog helper provides getTotalPointsFormatted and getMinDepositTotal. The bank model's fee accessor is getDepositFee. Title providers implement getScreenTitle. The screens still use the old names, so they need to follow. I'm doing this as a straight rename at each call site instead of adding shims under the old names. Shims would keep two vocabularies alive and hide which one is meant. PaymentViaActivity already calls setView, which points the same way.

Two spots change behaviour, not just spelling. First, merchant details are now requested through the presenter's fetchMerchantDetails, both during setup and after a successful non-ad payment on request code 900. The old code asked the dialog helper to refresh in setup and called release on the presenter after payment. I need to check that fetchMerchantDetails still ends up posting a MerchantDetailsModel, because onMessageEvent depends on that event and fills its text from getMinDepositTotal, not from the event itself. I also need to check that skipping release before MainTabsActivity.start does not leave anything dangling. Second, the view's getBankCode keeps its name, probably because the presenter calls it through its interface, but it now returns depositBank.getDepositFee(). That matches how the same value feeds the additional-charge notice. I still need to check whether the presenter actually wants a fee there or a real bank code.

The edge cases stay as they are. If the "data" extra is missing, depositBank is null and showLoading throws on the first dereference. getBankCode also throws if it runs before showLoading has read the extra, and initInjection still has to set the presenter before showLoading reads it. I'm updating the comments that name the hook so they say showLoading. The isRegistered guard in onStart stays, so repeated starts don't register twice.

Several other places change alongside this. DepositMethodSelectionActivity needs the same hook, presenter, toolbar and EventBus renames, plus setBankModel on its app bar binding. AdPlanDetailsActivity, CalenderRangeActivity and PaymentViaActivity need setViewModel and getTotalPointsFormatted. AdPlanDetailsActivity also needs setPlanDetailsModel and getScreenTitle, and its getPlanName should delegate to getScreenTitle. The layouts have to declare the matching binding variables, and other callers of the old names probably need a sweep.

A test should launch the deposit screen with a DepositBankModel that has a fee and one that doesn't, and check the additional-charge text in each case. It should post a MerchantDetailsModel and check that the minimum-deposit text appears. It should confirm that EventBus registration is in place after onStart and cleared after onDestroy. For the 900 result, it should check that an ad purchase posts AdPurchaseBus and finishes, and that the other path fetches merchant details and opens the main tabs.